The action detail layout binding declares its viewModel field as ActionDetailViewModel. The screen that inflates this layout is actually driven by the PPP fee view model, so the binding cannot be wired to the model it serves. The binding's viewModel should have the correct type so that the screen can bind it without casts and the build stays consistent.

The abstract base binding for the action detail layout holds final view references (labels, a DsAppBar titleText, separators) and a single mutable viewModel field typed as action.ActionDetailViewModel. The layout is probably used with app.cashout.ui.PppFeeViewModel, so the declared type is wrong. I am changing the import and the field type to PppFeeViewModel. I am not widening the field to a common base type. A precise type keeps generated setters and any expression bindings type-checked. The file comment already calls viewModel mutable while the views stay final, and that does not change.

Other places still need a look. Any concrete subclass or generated implementation that assigns or reads viewModel as ActionDetailViewModel must switch to the new type. If nothing else uses ActionDetailViewModel, it may become unused. A test should confirm that the layout inflates, that a PppFeeViewModel can be assigned to the binding, and that the bound labels show its values.